While items are still boosting, their spinning icon makes each boost step appear to finish ahead of what the user sees, on hosts whose clock advances with every drawn frame. The spin should stay visible, but it must not speed up the step timing.

Right now, in the unfinished branch of the bind, BoostViewHolder sets ic_wifi_boosting and then starts a view animation loaded from rotate_anim. It does this on every bind. The finished branch clears the animation. Because that rotation repeats without end, it requests every frame. On a host where the clock moves forward per frame, the boost steps' timer runs ahead of the visible progress. Clearing and restarting the animation more carefully would not fix this, since any forever-repeating view animation keeps requesting frames.

I plan to drop the view animation and let the boosting drawable spin by itself, one frame at a time. The holder then only sets the image resource. This means the ic_wifi_boosting drawable probably has to become a self-animating resource, and that resource needs checking. The finished branch keeps its clearAnimation call. I also need to check whether rotate_anim is used anywhere else. A test should confirm that binding an unfinished item leaves no view animation on the icon, and that step timing stays tied to real elapsed time.